A bought AI audio app, like the voice writer, has shortcuts declared in its manifest, but those shortcuts never reach the shortcuts sheet or the home-screen widget. Today only headset commands, set-up experiences and ready play features, like the radio play kit, can be put on a headset gesture. Users who own the voice writer should be able to put its shortcut (for example, dictate) on a gesture. It should then show up as a widget button, and tapping it should switch the writer to the agent that the action names, exactly as the other bought kits' shortcuts already behave.

The shortcuts repository builds its list of providers from two sources. One is experience providers that are initialised. The other is the registry's BaseFeature entries that are available and implement ShortcutProvider. The button source's loadButtons rebuilds source.shortcuts from the same two groups: initialised experiences, and ready BaseFeatures that are ShortcutProviders. Each is keyed by its featureShortcutId, which is what trigger later looks up. The AI audio apps sit in the registry as plain Feature instances. They expose their shortcut data through a getter-style ShortcutFeature interface (getFeatureShortcutId, getConfig, getShortcutActions, triggerShortcutAction). They are not ShortcutProviders, so both filters drop them and their manifest shortcuts never show up anywhere.

I don't want to change the audio-app feature classes to implement ShortcutProvider directly. Their interface is getter-based and is probably used elsewhere. Instead, I'll add a small adapter, ShortcutFeatureProvider, that wraps a ShortcutFeature and presents it as a ShortcutProvider by forwarding each member. A helper, audioAppProviders, collects the registry's Feature entries that are enabled and are ShortcutFeatures with a non-empty shortcut id. It pairs each one's feature id with a wrapped provider. That helper is then appended in both places: the repository's available-provider list and loadButtons. Doing both means the sheet offers the shortcut, and trigger can also find it when the widget taps it.

The non-empty id filter also matters for a second reason. The adapter's config reads getConfig() with a non-null assertion, and only an app whose manifest has shortcuts should have a config. Without the filter, any enabled audio app without shortcuts would crash when the list is built. I'm relying on isEnabled() as the "set up" signal for audio apps, the way isReady is used for play features. This also means an app that is bought but not yet set up stays out of the list rather than failing. One ordering point is that the audio-app providers come after the existing groups in both lists. I should check whether trigger resolves the first match by featureShortcutId, in case an id ever collides.

For the test, I'll extend the existing widget launch test rather than write a new one. It already stores purchases, starts the Quaridex server, and walks the shortcuts sheet. I'll add the writer's id to the purchased set and start the developer and configuration servers, since the writer probably needs them to finish setting up. Then I'll wait, with a longer timeout, until the feature cache reports the writer enabled. After that, the test picks the entry whose featureShortcutId is "shortcut.voicewriter" from the sheet's action-button shortcuts. It saves that entry's first action on the right double tap ("RIGHT+CONTROL", "CLICK2") through shortcutSaveAndLogCoroutine, and asserts that the widget's shortcutsState gains an entry whose action is "writer.dictate".

Finally, the test runs that shortcut through the repository and checks the actual effect rather than just the dispatch. The writer's voice-input agents repository should now hold "dictation" as the stored agent id. Checking the stored agent proves the whole path works: the adapter forwards triggerShortcutAction, and the writer executes the manifest's agent action.

I'll also update the test's class comment so it describes the new voice-writer step. In the repository, the loadButtons doc needs to mention the set-up audio apps. The repository file also needs imports for Feature, ShortcutFeature and ShortcutFeatureProvider.